The high-score code uses misleading names. The call that ranks a score in a mode's five-best table reads as if it opened something, and its companion reads as a generic "result" instead of the place the score took. The menu screen that calls them also uses shop-style names ("price", "afford") and a status method called as if it picked an icon. All of these should be named for what they do, so the scoring path reads correctly.

In Navigator, tryOpen(mode, score, name, n) walks the mode's table while entries are greater than or equal to the score. A tie therefore lands behind the existing entry. It stores the index in the static result, saves, and returns true, or false when the score misses the five best. getResult only returns that index, and the Javadoc already calls it "the place". I'll rename them to enterScore and getPlace and update the Javadoc and the closing comment to match. The behaviour stays the same. I'm renaming rather than adding wrappers so the old names don't linger as aliases.

Every caller has to follow. MenuScreen.open should take event and score, keep place, which is -1 for a zero score and -2 for a miss, and call its status method statusText, since that method returns a text id. The RulesTest tie/sixth-entry test needs the new names. GameTest looks up "selectStatusIcon" by reflection, so that string must change too or it will fail at runtime rather than at compile time.